Some Fragment1 code still uses fully qualified names where plain ones would do. Examples are the package-qualified MapShow class in the map intents and android.content.Intent.ACTION_VIEW when Intent is already in use. The wanted outcome is the shorter names, matching the same tidy-up in Fragment2, with no change in behaviour. This makes the fragment code consistent and easier to read.

Fragment1 builds intents in three places. The map view near the accuracy parsing and verMapaItemLista both start br.com.melbero.rastreador.MapShow by its full package path. The directions method builds an ACTION_VIEW intent through android.content.Intent. The class already writes plain Intent for the variable types, so that class is in scope. MapShow is probably in the same package as Fragment1 or imported, but I still need to check that before dropping the qualifier, or the file won't compile. I'm doing the same cleanup in Fragment2, where showCarPath==true also becomes a plain boolean check.

This is purely cosmetic. The constructed intents, their extras (lat, lon, accuracy) and the maps URL stay exactly as they are. I'm leaving the microdegree cast and the Integer.parseInt on the accuracy text alone, since changing them is out of scope. Nothing needs a new test. A build, plus opening a map from the list and from the current location, is enough to confirm that MapShow still resolves to the same activity and that directions still launch.